The media session never tells controllers that they can skip. Its published playback state offers only play and pause, plus whatever actions were added later. A car head unit or other connected controller therefore shows no previous or next buttons and cannot jump to a queue item, even while a queue is loaded and the player could move through it.

The state should offer previous whenever the player can actually go back, and next whenever the queue has a next item. It should offer a skip to a queue item while the queue holds items. These actions should stay current as playback moves through the queue, so controllers never show a button that does nothing.

Today `refresh()` starts from the session's last playback state and ORs in the `actions` field, which holds `ACTION_PLAY | ACTION_PAUSE` and any actions added since. Nothing ever sets the skip bits. `onPlayerChanged` only refreshes on `CHANGED_STATE`, `CHANGED_POSITION` or `CHANGED_RATE`. Even if the skip bits were computed, a change in navigation alone would not republish the state. So I need to compute the skip actions inside `refresh()` and also refresh on `Merger.CHANGED_NAVIGATION`. That branch also resets `positionTime`, which I will accept.

The skip bits have to match what the session's player controller will actually do with them. For previous, I read `canSkipPrevious` on the now-playing `Merger`. For next, I ask the queue itself. I take `queue.getQueue()`, and if it is a `NavigationQueue`, I offer next when `getNavigationStatus(QueueNavigation.NEXT)` returns 2. I read that value as "a next item is available", though that meaning still needs a check against the queue code. `Merger` also has a `canSkipNext`, but the controller probably takes next from the navigable queue, so the queue is the better source. I also want the car test to print both merger flags next to the published actions, so I can compare the two sources while I confirm this choice.

The builder copies the last state, so a skip bit from an earlier refresh would otherwise linger. I mask out previous and next before setting them again, so they also drop away when they stop applying. Several values can be null: no queue, a queue whose navigable object is not a `NavigationQueue`, and no `nowPlaying` yet. In each case the matching bit stays off. The queue-item skip is set only when `getQueueSize()` is above zero. I keep the three action numbers (16, 32, 4096) as private constants with `PlaybackStateCompat`'s values. I also extend the doc comment on `actions` to describe the new ones.

A test should start playback through the car controls and wait for STATE_PLAYING. It should then check that the published actions include skip-to-next and skip-to-queue-item while the queue holds items, and that previous follows `canSkipPrevious`. After skipping forward, the actions should be updated without any change in play state, which shows the navigation-change refresh works. On the last item, next should no longer be offered.